The chat login in MainActivity is hard to read. The stored Easemob password is held in a variable called `name`, and a redundant qualified `this` is passed to `LocationService.launch`. Naming should say what each value is so the login flow reads correctly. Behaviour must stay exactly the same.

Right now MainActivity reads "easemobAccount" and "easemobPassword" from spUtils. The password goes into a local named `name`, which is then concatenated into the second argument of `ChatClient.getInstance().login`. Anyone reading the call would take it for a display name, not a credential. I'm renaming it to `password` so it matches the preference key it comes from. The early return when `account` is null stays where it is, so the permission request above it still runs regardless. The null-to-"null" string concatenation for the password is untouched.

In `onActivityResult`, `this@MainActivity` sits outside any lambda or inner scope, so a plain `this` resolves to the same activity. Nothing here changes at runtime. The other activities getting similar renames are a separate concern. A test only needs to confirm that login still receives the stored account and password, and that request code 1 with RESULT_OK still starts LocationService.